The user profile screen misbehaves in several ways. If one profile is still loading, opening another profile shows nothing new until the first load ends, because both screens share the same loading flag. Pulling up to load more posts leaves the refresh indicator spinning after the posts arrive. When the list scrolls, the title bar turns a color unrelated to the intended light purple. The screen should load each profile independently, stop the pull indicator when a page of posts comes back (success or error), and tint the title bar correctly. It should also build against the current image, pull-to-refresh and utility APIs.

The first problem is `isLoading` in ActUserProfile. Its own comment says it is static, so every open profile screen shares it. `initStatusBar` does nothing while it is set, and only `userCallback` clears it. If a user opens a profile, then opens another profile from it before the first user request returns, the second screen skips its load entirely. The flag only exists to stop one screen from firing overlapping loads, so it should belong to the instance. I considered clearing the static flag on destroy instead. That still blocks a second screen that is stacked on top of a live first one, so a per-instance field is the right scope. The comment needs rewording to match.

The second problem is the pull-up indicator. `refreshListener` calls `loadPosts()` on pull-up, but nothing in the posts callback tells the list that the refresh finished, so the spinner stays. I will call `listView.onRefreshComplete()` in that callback right after the `activity == null` early return and before the error branch. Placed there, it runs on success, on error and on an empty first page alike. If the screen is already gone, the early return skips it, which is fine because there is no list to update. FraFeed and ActPhotoLiker already finish their refresh the same way at the top of their callbacks.

The listener overrides are currently named `a` and `b`, and several builder calls use equally unclear single-letter methods: `ImageRequestBuilder.a(...).a(...).l()` and `Fresco.b().a(...).b(...).o()`. I am rewriting them against the named API that the other screens are moving to. That means `onPullDownToRefresh`/`onPullUpToRefresh`, `ImageRequestBuilder.fromRequest(ImageRequest.fromUri(uri)).setPostprocessor(...).build()`, and `newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build()`. The blur postprocessor's override becomes `process(Bitmap)`. Behaviour stays the same. The first load still runs the blur postprocessor to fill `avatarBitmap`, and later loads still just call `setImageURI`. The pull-down override stays empty, as it is now.

The title bar color is a real bug. `titleBar.setBackgroundColor(R.color.purple_light)` passes a resource id where an ARGB int is expected, so the bar gets an arbitrary color. I will switch all three sites to `setTintResource`, one in the scroll-opaque branch and two that pass `0` (the transparent branch and initial setup), so the id is resolved. I still need to check that `setTintResource(0)` gives the transparent start state that `setBackgroundColor(0)` gave before.

The remaining edits follow renames made elsewhere in the project. `ToastUtil.showToast` becomes `ToastUtil.show`, as PhotoAdapter2 is moving to, and `FileUtils.scanFileToGallery` becomes `FileUtils.scanFile`. The toast texts and the camera-result flow stay unchanged. I should check that no other caller still uses the old utility names, and that `scanFile` keeps the (Uri, Context) argument order.

For testing, I want to open profile A, open profile B while A's user request is in flight, and confirm B loads. I want a pull-up on the post list to end with the indicator cleared, both for a normal page and for a forced error. After scrolling past the top, the title bar should be the light purple tint, and it should go back to transparent at offset zero. Finally, the blurred header should still appear on first load.